Well-founded induction on a while loop or a recursive procedure call currently produces a measure formula with the order the wrong way round. The order predicate is applied to (new_var, term), so the goal asks for the new variable to be smaller than the measure term. It should be the reverse: the term should be smaller than the new variable. Wrong orientation gives induction hypotheses that cannot be used or are unsound. The fix should cover data-specification order predicates, nat, and tuple measures alike.

mkwflesspred builds the well-founded less formula. Its doc comment says "new_var < term". For a declared order predicate whose first argument type matches the term, it applies that predicate to List(new_var, term). For nat it applies nat_less_op the same way, with new_var first. For tuples it recurses on the components and folds them into a lexicographic disjunction. The induction hypothesis must state that the measure of the current state is below the bound held in the fresh variable. So the term belongs in the first argument and new_var in the second. Today it is backwards.

The fix swaps the arguments in the two base cases: the declared predicate and nat_less_op. The tuple branch only calls itself recursively on (t, v) pairs, so it becomes correct once the base cases are. Its equality conjunct mkeq(v, t) is symmetric and can stay as it is. I also update the doc comment and the lexicographic comment so they describe term < new_var. The other option is to swap term and new_var at every caller. That would leave the parameter names contradicting what the function does, and I would still need to check each caller for how it uses the result. Probably the callers only insert the formula, but that needs a look.

Tests should run well-founded induction through the menus on a data specification with order predicates such as lt and ltn and a size function. They should then check that the induction hypothesis closes the recursive case.